On the confirm-payment screen, the text view in the selected payment method row is named as a title. It actually shows the payment method's number: the masked bank card number (or "****"), the bank's masked account number, or the Payoo label. The name misleads anyone reading or editing the screen. It should be named for what it shows, matching the new-payment-method row. What the user sees, including text sizing and the Payoo styling, must not change.

Today `ConfirmPaymentActivity` works with `dataBinding.tvPaymentMethodTitle` in four places. It configures uniform auto-size text on it from 10.dp to 15.dp in steps of 1. It sets it to the `R.string.bankcard_number` string with `bankCard.last4`, falling back to "****". It sets it to `bank.maskedAccountNo`. When the default channel is `PaymentChannel.PAYOO`, it sets the Payoo string with the regular typeface. In every case the view holds a number-like identifier, not a title. The sibling view in `newPaymentMethodLayout` is already called `tvNewPaymentMethodNumber` and receives the same values.

The binding field comes from the layout's view id. So the rename probably has to happen in the layout, and every reference in this activity then has to move to `tvPaymentMethodNumber`, or the build breaks. I could keep the old id and just add a comment, but that leaves the mismatch with the new-payment-method row. It would also make room for a real title view later that clashes with the name. A straight rename keeps behaviour identical. The auto-size bounds, the text sources and the Payoo typeface all stay as they are; only the identifier changes.

I still need to search the rest of the project for other uses of the old id: other layouts, styles, tests, or accessibility and analytics code that looks the view up by id. A UI test should pin down four things: a card with a null `last4` shows the "****" form, a bank shows its masked account number, the Payoo branch shows the Payoo label in the regular typeface, and auto-sizing still applies to the renamed view.